The ranking module manager refers to its reactive and network types through cryptic imports: `mh.b0_2`, `rh.a_2` and `rx.e`. Signatures like `e<b0_2<RankingProductApiData>>` give no hint that they are an RxJava observable wrapping an HTTP response. The scheduler passed to `.n(...)` is just as opaque. This makes the code hard to read, review and change, and the same names repeat across other managers and view models. The types should be written under their real, recognisable names throughout, with no change at all to how requests are built, combined or delivered.

Today `getModule` returns an `e<RankingProductApiData>`. Inside it, it builds an `obsrvbl` of type `e<b0_2<RankingProductApiData>>` by choosing an `ApiListService` call based on `rankCode`. The chain then subscribes on `Schedulers.io()`, observes via `.n(a_2.b())`, and maps each response through `ApiRequestManager().isRequestSuccess` before taking `response.a()` into `item.productData`. `getRankingBModule` collects one such observable per `CtgRankTab` into a list and zips them with `e.L(...)` into an `ArrayList` of results. It then observes on `a_2.b()` and hands the result to `listener?.onRequested(it, groupId)`. The logic is fine. The problem is only that the type names tell a reader nothing. `Schedulers` is already imported from `rx.schedulers`, which is a strong hint that `e` is `rx.Observable`. The response wrapper with an `.a()` body accessor is probably `retrofit2.Response`, and `a_2` is probably `rx.android.schedulers.AndroidSchedulers`.

I want to fix this by pointing the imports at the real classes and updating every type reference: the return type of `getModule`, the `obsrvbl` declaration, the element type of the `list` in `getRankingBModule`, the `ArrayList` passed to the zip, and the receiver of the static zip call. I considered adding Kotlin typealiases, or import aliases such as `import rx.Observable as e`, so fewer lines would change. But that keeps the unreadable names at every use site, which is exactly what this is meant to remove. The method calls themselves (`.B`, `.n`, `.l`, `.z`, `.t`, `.L`, and `AndroidSchedulers.b()`) stay as they are. Their names are unclear too, but changing them is a separate concern, and I will not guess at their meaning here.

I have to be careful to rewrite only type references and not any identifier that merely happens to be spelled `e`. A catch parameter or a lambda parameter named `e` is a local variable, not the observable type, and a blind text substitution would mangle it. In this file the lambdas use `it` and `response`, but I will still check the whole file before the edit lands. `b0_2` and `a_2` are distinctive enough that replacing them is low risk.

The same three names recur elsewhere: the recent-product process managers, the search autocomplete manager, the FAQ item view model and the live show calendar repository. So those files need the same import and signature updates, or their uses of `getModule`-style return types and `ApiListService` results will not line up. Some of them also use `k_2` as the subscriber type, which probably maps to `rx.Subscriber`. Another package uses a differently suffixed set (`ia.D_2`, `na.a_2`, `rx.e_2`), so each file's imports need checking on their own rather than assuming one fixed mapping. The same caution about locals and catch variables named `e` applies in every one of those files.

Since behaviour should not change, the main check is that everything still compiles against the real types. Beyond that, a test should pin down that `getRankingBModule` still delivers one `RankingProductApiData` per category tab, in request order, to `onRequested` with the given `groupId`. It should also pin down that `getModule` still selects the realtime endpoint when `rankCode` is `synRank02`.